Launching a SpringFxApplication starts two Spring contexts, not one. The entry point bean is created twice, the extra context is never closed, and its settings can leak into the real run. Launch should build exactly one context, configured as intended.

In init(), the code first calls SpringApplication.run(this::class.java, *args) and throws the result away. It then builds the real ctx through SpringApplicationBuilder with web(WebApplicationType.NONE) and headless mode kept off. That stray run builds a complete second context with default settings. Every singleton, including the entry point, is constructed twice. Its @PreDestroy callbacks never fire, because nothing holds it to close. It also probably sets java.awt.headless to true before the builder runs. The fix is to delete that call and its now unused import, so the builder context is the only one.

A test should launch a small recording application with "--mode=test". It should check the exact event order: one construction, then init seeing the property with headless=false, then start, stop and the close callback. A second test should check that launch fails with NoSuchBeanDefinitionException when no entry point bean exists.